After a poem is picked in the search screen, the code saves the choice and closes the screen by casting a stored `context` back to the search activity. If that context is ever anything other than this activity, picking a poem or pressing back breaks. Choosing a poem should reliably return result 1001 and update the current follow; back should report a cancelled result.

Right now, in both success callbacks that handle a chosen poem, the code writes the serialized `learn` entry to `baseSharedPref`, then sets `((SearchActivity)context).currentFollow`, broadcasts "com.valvidor.follow", hides `search_loading`, calls `((SearchActivity) context).setResult(1001)` and finishes. `onBackPressed` also goes through `((SearchActivity)context).setResult(0)`. That only works while the `context` field is this very activity. If it is ever assigned an application or wrapped context, the cast fails at runtime. Even when it holds, the indirection hides that we are updating our own state.

These callbacks are anonymous inner classes of `SearchActivity`, so an unqualified `currentFollow` and `setResult` already resolve to the enclosing activity, the same way the existing `finish()` call does. I'll drop the casts and use those directly, and write the back result as `RESULT_CANCELED`, which has the same value 0 but names the intent. The broadcast can keep using `context.sendBroadcast`, since any context can send it. A test should pin that selecting a poem yields result code 1001 with `currentFollow` and the "learn" preference both holding the same JSON. It should also check that the broadcast is still sent, whichever context `context` holds.